Our subject model keeps each subject's numeric id in a field named "status". Anyone reading the code that creates, stores or looks up subjects has to remember that "status" really means the subject id. The comments already have to spell this out ("id in status"), and it makes a real status value easy to confuse with an id. I want the id carried under a name that says what it is, everywhere subjects are built, saved, read back or matched, including the test data loaders. The stored ids, table layout and behaviour should stay exactly as they are.

The test helpers insertBasicSubjects and insertAllSubjects build a set of Subject rows by hand. Each row gets its subject id through setStatus, its parent id through setMode (0 for a top-level exam such as 期货从业资格考试, or the parent's id for a child such as 期货基础知识 under 5), and its display name through setKeyword. Each row is then handed to CourseManager.getInstance().getSubjectTable().insert. SubjectTable writes getStatus() into the subject_id column and reads subject_id back into setStatus. So "status" is purely the subject id, and the name hides that.

The cause is just a misnamed accessor pair on Subject. The rest of the code has learned to work around it. SubjectListResponseHandler's comment says the id goes "in status". SubjectTable's comment says "status is subject_id". MenuFragment's findSubjectPosition compares getStatus() against a subject id. Every reader has to translate the name in their head, and if Subject ever needs a real status value there will be no clean name left for it.

I could keep the accessor and add more comments, but that only lengthens the explanations that already exist. Renaming it to getSubjectId/setSubjectId makes the comments and the call sites say the same thing. Mode has a similar problem, since it carries the parent id. Renaming it too would widen the change, so I'm leaving it for now. The column names in the SQL stay exactly as they are. Only the Java-side name changes, so the stored data and schema are untouched.

The same rename has to land everywhere the accessor is used. That means the Subject class itself, SubjectTable's insert parameters and both cursor mappers, SubjectListResponseHandler's parsing of "subject_id", and GuideStartup.registerCourses. In MenuFragment it covers findSubjectPosition, the onSubjectSelected callback and the arguments for DownloadDialogFragment.newInstance. It also covers these test helpers. Other callers probably exist beyond these, and I still need to search the project for any remaining getStatus/setStatus use on Subject. A leftover call would either fail to compile or, if the old accessor survives, quietly read an unset field.

Edge cases are mostly about not changing values. Every id in the test data has to stay the same: 1 and 2 in the basic set, and 5, 25, 27, 6, 26, 29, 30, 7, 51, 52, 8, 43, 44, 45, 9, 47, 46, 48, 49, 50 and 53 in the full set. The mode values beside them must not move either, because the parent links depend on them. Ids 26, 29 and 30 also appear in GuideStartup.registerCourses. The insert uses REPLACE keyed on subject_id, so a later insert with the same id replaces the earlier row rather than duplicating it. The rename doesn't change that, but both places must still agree on the id. In findSubjectPosition, a no-match id still returns subjects.size(), and that stays as is.

A test should insert a subject with a known id and read it back through the table. It should check that the id lands in and returns from the subject_id column, and that the keyword and parent id survive alongside it. Running insertAllSubjects should give one row per distinct id. findSubjectPosition should return the index of the matching subject id, and subjects.size() when nothing matches.